The screen tests each carry their own copies of the same helpers. The seed member's email and password, saving a remembered sign-in, finding the fragment the nav host shows, clicking a view, typing into a field, and reading the latest dialog's texts are written out again in the dashboard member helper, the forgot-password test and the start test. The copies already drift: one reads a dialog whether or not it is showing, and another asserts the nav host exists. I want one shared definition of each, used by every screen test, so they behave the same and change in one place.

The dashboard's Member object has its own PASSWORD constant and hard-codes "sita@example.org" as the default in launchSignedIn. It saves the remembered sign-in by building a UserDataStore on the Robolectric application and writing a UserLoginCredential whose password is encrypted with AppHost.ENCPAS. It also defines shown, click and alertTexts for itself. The forgot-password test defines SEED_USER and SEED_PASSWORD with the same values, plus shownFragment, type, click and latestDialogTexts. The start test has a private saveSignIn that repeats the UserDataStore write. The behaviour differs between copies. latestDialogTexts reads the latest dialog even when it is not showing, and fails if there is none. alertTexts returns an empty list in both of those cases. shownFragment uses !! on the nav host, while shown returns null.

AppHost is already the common test host: it owns ENCPAS, the server, launch, waitUntil, destination and texts. So it is the natural home for the rest. I add MEMBER and PASSWORD to it. I also add remember(user = MEMBER, password = PASSWORD), which does the UserDataStore save, so the start test's wrong-password case becomes remember(password = ...). Then I move shown, click, type and alertTexts there. I type the parameters as FragmentActivity and Activity rather than MainActivity so any test activity works. For the dialog reader I keep the lenient alertTexts form, which returns empty when nothing is showing. The null-safe shown replaces the stricter shownFragment.

In Member itself, launchSignedIn defaults to MEMBER and calls remember(email). That uses the shared PASSWORD, so members created by the object keep signing in with the same password as before. shown, click and alertTexts go away and the callers import them from AppHost. openAndWait now uses the imported shown. pressAlertButton stays here because it is dialog-specific to these tests. The View, Fragment, UserLoginCredential, encryptAES, UserDataStore and RuntimeEnvironment imports become unused. The remaining dashboard test files probably call Member.shown, Member.click or Member.alertTexts, so they need a look and new imports from AppHost.

No new test is needed. The existing screen tests should keep passing unchanged in meaning. I should especially check forgot-password assertions that used latestDialogTexts: they now get an empty list when the dialog has closed, instead of the old texts. The remembered sign-in should still open the dashboard, and a wrong saved password should still fall back to choose-option.